In the login response parsing of LoginActivity, the loop variables holding each data entry and each user record are named jsonObj2 and jsonObj3. The names say nothing about what they hold, which makes the parsing hard to follow. Rename them descriptively without changing behaviour.

The login handler reads the "data" array from the response. For each entry it takes the "getUserLogin" array, and for each user record it pulls "id", "username" and "discount" and writes them into the "user" shared preferences. The two intermediate objects are called jsonObj2 and jsonObj3. Those names only count objects and sit next to jsonObject and jsonArr, so a reader has to trace the nesting to know which level each one is. I'll rename them dataItem and userJson, matching what they hold.

This is a rename only. The casts, optJSONObject, optString and getJSONArray calls stay exactly as they are, so behaviour doesn't change. That includes what happens when a user record is missing: userJson.optString would still throw on null, just as before. Both variables are local to the loop bodies, so nothing else in the file needs updating. Any existing login-parsing test should pass unchanged, still checking that userid, username and discount land in preferences.